ColorKey.ofPrefixed gives different answers for the same input depending on whether Destroyables.getMarker() returns null at call time. The lookup should depend only on the string it is given. An unprefixed, null or unknown name should always give null, and a prefixed known name should always give its key.

Right now ofPrefixed reads Destroyables.getMarker() and runs the prefix check only when the marker is non-null. With a null marker, a null name falls through to substring, throws, and the catch returns null. An unprefixed string is still cut at PREFIX.length() and passed to valueOf. That can return a real key when the leftover characters happen to spell a constant name, or it can throw if the string is shorter than the prefix. So the result is tied to unrelated global state. I'm dropping the marker read and making the prefix check unconditional. I'm keeping the catch so an unknown name still maps to null through valueOf's IllegalArgumentException, and I'm updating its comment, since the null-marker explanation no longer holds.

Whether anything else relies on the marker being read here still needs a look. A test should cover null, an unprefixed string whose tail matches a constant, an unknown prefixed name, and a valid prefixed name, and it should get the same results whatever the marker is.